The feature usage API interface declares its endpoints as returning a custom ApiCall wrapper. That wrapper does not fit how the rest of the networking layer handles Retrofit requests. These three endpoints should return standard Retrofit calls so callers can execute and enqueue them in the usual way.

FeatureUsageApi has three endpoints: getFeatureUsage, which is a GET taking a comma-joined keys query, and consumeFeature and claimAdReward, which are both POSTs with a body. Each one returns ApiCall<DataEnvelope>. Whether Retrofit can actually produce ApiCall depends on a custom CallAdapter being registered, and that still needs a look. My guess is that the adapter is missing or inconsistent, and that is why this interface is out of step. I would rather switch to retrofit2.Call than add or fix an adapter for a single interface. Call works with Retrofit's default adapter and needs no extra setup. The DataEnvelope payload type stays the same, so response parsing is untouched.

Everything that currently calls these methods will need updating. Anything that unwraps or executes ApiCall, such as the repositories or use cases for feature usage, has to move to execute or enqueue and handle Response<DataEnvelope> itself. That includes checking for non-2xx responses and a null body. A test should confirm that each method builds the correct path and HTTP method, and that the result is a Call carrying the envelope type.